The video list fragment is hard to read and maintain because several variables have meaningless names. A field called zzz holds each item's Base64-encoded link, android_2 holds the "Storylist" array parsed from the JSON response, and short locals named a and ab carry the extracted video id and the decoded link in the item-click handler, the thumbnail click listener and the row binding. Please give these values descriptive names so the decode-then-extract flow is clear. Nothing users see should change: the same video opens, the same thumbnail loads and the same link text appears.

Right now the fragment runs one sequence in three places. In the thumbnail click listener and in the row binding inside the adapter, it reads an item's link into the field zzz, Base64-decodes it with Base64.DEFAULT, writes the UTF-8 text into txtdecrypt, and reads it back into a local ab. It then strips the watch-page prefix into the vidiolink field and removes "?" and "v=" to get a local a. The click listener puts a into the "vidiolink" extra for VidioActivity. The binding uses a to build the thumbnail URL, and later uses ab again to fill txtlink1. onItemClick does the last steps too, reading txtdecrypt from the clicked row and putting a into the intent. Separately, the JSON loading code keeps the "Storylist" array in a field named android_2.

Nothing is broken. The names just hide what each value is, and because one flow is repeated three times, a reader has to work out each time that zzz is encoded, ab is decoded, and a is the bare id. I want the names to say that: encodedlink for the field that holds the Base64 value, storylist for the parsed array, decodedlink for the text read back from txtdecrypt, and videoid for the stripped id. The Description local in the parsing loop is also called ab, but it is a separate variable in a different method and not part of this flow, so I leave it alone rather than widen the change.

I am keeping this to renaming and not pulling the repeated decode-and-strip steps into a helper, even though the duplication suggests one. A helper would change control flow, for example whether txtdecrypt is still written before it is read back, and onItemClick depends on that text being present on each bound row, as the comment above the binding says. A pure rename leaves no chance of changing behavior, and extracting the logic can be a later, separately reviewed step. For the same reason I keep encodedlink as a field instead of making it a local. The click listener and the binding both assign it, and narrowing its scope is a separate decision.

I need to update every use. In getView, decodedlink is declared before the thumbnail load and used much further down for txtlink1, so that later use has to change as well or the method will not compile. The anonymous OnClickListener declares its own decodedlink and videoid. That is allowed inside an anonymous class, and getView's locals are declared after the listener is set up anyway, so nothing conflicts. I should also check that no field named videoid or decodedlink already exists, since a local with that name would hide it quietly. The intent extra key "vidiolink" and the vidiolink field keep their names, because VidioActivity probably reads that key.

Everything that runs stays the same: the same decode flag, the same string replacements, the same thumbnail URL pattern, and the same text in txtlink1. The existing handling around Base64.decode, whose comment notes that malformed input throws IllegalArgumentException and is not caught there, is also left as it is. Whether to handle that is a separate question and deserves its own look.

The fragment probably has no unit tests. A compile plus a manual run through the list should confirm that thumbnails load, tapping an image or a row opens the same video, and the link text matches what it showed before. If a test is added, it should pin down the id extraction: given a decoded watch URL, the value passed under "vidiolink" and used in the thumbnail path is only the id, with the prefix, "?" and "v=" removed. That way a later move of this logic into a helper has something to check against.